Several methods in KeyEventUtils declare locals and one return type with types that don't fit the values they hold. Lists made through ListUtils are typed as ListBuilder, even the finished list from ListUtils.build. The column-position map from computeColumnPositions is typed SkillEntryIndex, an unclear name with no link to row layout. The code reads wrongly and the declared types fight with what the factories hand back. Each declaration should state the plain collection type it really holds, so the file type-checks and no reader takes these values for builders or skill indexes.

Right now formatTotals, the victory reveal timeline, the row builder for the outcome names and the scroll-target setup all hold their lists in ListBuilder variables. Two cases make the problem obvious. `targets` is filled through `add` and then handed to ListUtils.build, and the result, `targetList`, is typed ListBuilder as well. A finished list held in a builder type is plainly mislabelled. computeColumnPositions builds a SkillEntryIndex and returns it. It fills that object with one position per node, on a scale from 0 to 1; the doc comment's example is a row of 4 giving 0.125, 0.375, 0.625 and 0.875. countCrossingsInRows and reorderRow both take that value and use it only as a lookup from node to position.

In every case the code only uses the general collection operations: adding, building, getting by key. Nothing calls a member that belongs to ListBuilder or SkillEntryIndex. So the declared types are stricter than the code needs, and probably wrong as well. The factory results are probably assignable to List, and the map built here is a plain key-to-position table. The companion change in LoadingScreen is the same kind of fix: the values from BoxLayout.policy are held as MeasurePolicy rather than BoxMeasurePolicy.

I could bend the other types instead. I could make SkillEntryIndex extend HashMap, or change ListUtils' signatures to return ListBuilder. That spreads the confusion into shared helpers and ties layout maths to a type named for something else. Typing the locals as List and the position map as HashMap is local, keeps to the raw-collection style the file already uses for `rowOfNode` and `segmentWeights`, and leaves ListUtils alone.

For computeColumnPositions, the return type and the local `index` both become HashMap, and the two callers' `positions` locals follow. I still need to search the project for any other caller of computeColumnPositions that expects SkillEntryIndex. Its values are later read and compared as positions, so any cast at the read sites should keep working, but I'll check the arithmetic in countCrossingsInRows still compiles against a raw HashMap. On the list side, VictoryContent receives `targetList`, and I need to confirm that its constructor parameter accepts a List. If it is declared as ListBuilder, it has to change with it.

There are edge cases. An empty `rows` list should still give an empty map, and a row with one item should still sit at a single midpoint. Neither depends on the declared type, but both are worth keeping under test. For `targets`, with no level-up and no deeds the built list is empty, and VictoryContent must accept that just as it does now. The ScrollTarget.LEVEL entry is added only when `levelUp != 0 && noUnlocks` both hold, so a test should cover that guard, with DEEDS added only when `namedDeeds` is not empty.

A test should pin down that computeColumnPositions returns the documented evenly spaced positions, for example the four-item row, and that countCrossingsInRows gives the same crossing counts, weighted by the product of segment weights, as before. A test of formatTotals should check that moved totals give the sets text followed by the reps text. For the victory dialog, the scroll targets should come out in the order LEVEL then DEEDS when both apply. Above all, the module has to compile cleanly with the new declarations.